Some screens post their forms with OkHttp, and the others go through the app's shared ServiceHandler. Because of this, network calls are made and fail in two different ways across the app. All POST requests should go through one path: the operator/circle/state pickers, login, vendor registration and the IFSC lookup. Each screen should keep sending the same fields to the same URL.

Right now Data_OPTSelectionActivity builds an OkHttp FormBody in form(). In doInBackground it posts that body to url(), catches any exception and returns null. Subclasses override form() to send different fields: Electricity_OPTSelectionActivity and CircleSelectionActivity_Two send type plus state or operator, and Electricity_OPTSelectionActivity_STATE sends only type. Because form() returns the OkHttp type, the base class and every override have to change together. The protected form() contract becomes a List of NameValuePair built with Arrays.asList and BasicNameValuePair, and doInBackground hands it to ServiceHandler.makeServiceCall with POST.

I keep the subclass hook rather than turning it into a map, so each override stays a one-line change. The keys and values stay exactly as they are. Error handling moves into ServiceHandler. I still need to check that it returns null on failure the way the old catch did, because onPostExecute probably depends on that. LoginActivity, Registration_Vendor and the IFSC screen drop OkHttp in the same way. A test should pin down that each screen posts the same parameter pairs to the same URL.